The test helper that signs up a member and drives the screens (picking list items, finding the dialog on screen, reading its texts) lives in the wallet feature's test package. Redeem, purchase and referral tests all import it from there, so unrelated features depend on wallet internals. Tests also reach into the signed-up member through app model getters, such as the user id and referral code, so any change to those classes breaks tests that have nothing to do with them. The helper should sit at the shared feature level and be usable by every feature's tests.

Right now RedeemJobsTest creates its member with Member.signUp(host, phone, email) and uses Member.pick, Member.shown and Member.texts to click through the redeem flow and read dialog text. Member is imported from com.symerex.raye7fen.ui.feature.wallet, although redeeming is not a wallet concern. The purchase, wallet and referral tests use the same helper. Some of them also read member.user.getUserId(), friend.user.getReferralCode() and member.api, which ties the helper to the app's model and API classes.

I plan to move the helper up one package, to com.symerex.raye7fen.ui.feature, and give it a neutral name, People. A sign-up becomes People.member(host, phone, email). Pick, shown and texts stay static with the same arguments. The signed-up person exposes a plain id, and user becomes a JsonObject, so the referral test reads "referral_code" from it. The API client becomes a static People.api(). I could leave the class in the wallet package and only import it elsewhere, but that keeps the cross-feature dependency in place. Keeping the User model on the helper would keep the coupling I want to remove. Data the backend already returns as JSON is enough for these assertions.

In this redeem test only the import and the static calls change. Setup still adds one redemption package, the first redeem still expects REDEEM_FAILED with the "not enough driven points" text, and the second still expects the "received" text followed by the close label. Every other test that used Member needs the same switch. WalletJobsTest, which sits in the wallet package itself, now needs an explicit import. I probably also need to check the tests not listed here for remaining uses of Member, and for anything still calling user.getUserId(). These tests should keep asserting the same dialog texts and wallet point counts. Reading a member's wallet by id has to keep matching what the backend stores for that sign-up.